When a preview node is torn down while a background processing task is still running, teardown waits on the processing latch for at most 100 ms and then releases the preview buffer anyway. If the wait times out, the still-running task can be reading or writing a buffer that has already been released. The buffer must only be released once the in-flight task no longer uses it, and teardown must still not block indefinitely.

Today onDeinitialized waits on mProcessingLatch for mProcessLatchWaitTimeoutMillis, keeps only the boolean result for logging, and then unconditionally releases mPreviewBuffer. For ImageBuffer and DirectBuffer that frees the underlying storage. A byte[] has no release step and is just dropped. On a timeout the processing task is probably still on mThreadPool working with that same buffer, so the release races it. I don't want to lengthen or remove the timeout, because teardown is deliberately bounded. Instead, on timeout I hand the release to mThreadPool. If that pool runs tasks one at a time, the release sits behind the running processing task and runs after it. I still need to check how the pool is built, because with several workers the queued release could run concurrently.

I capture mPreviewBuffer in a local final before building the release runnable, because the field is set to null right after and the deferred runnable must not read the field. I release inline when the latch succeeded, and also when mThreadPool.isShutdown(). Submitting to a shut-down pool would be rejected and the buffer would leak. A shut-down pool can still be finishing its task, so that case remains a possible overlap. Tests should cover both paths. A finished latch should release synchronously. A stalled task should see the buffer still valid until the task completes, and the buffer should be released afterward.